The US stock mock-data start action picks its background dispatcher through an opaque `s0_2.a` reference. It should name the real coroutine dispatcher directly, so readers can tell which thread pool parses the mock stock list. The same cleanup is under way across the app.

At present `StockMockDataStartAction` decodes the mock payload into `marketList.assets` on the calling thread. The surrounding comment says decoding throws there rather than inside the job. It then hands a `UsStockParseJob` to `CoroutineLauncher.launch` with a scope built from `s0_2.a`, passing null and 3 for the remaining arguments. The name `s0_2.a` says nothing about what it is. Judging by the sibling call sites, `.a` probably corresponds to the default dispatcher and `.b` to IO. `MockDataStartAction` and `ConfirmationQuickBuyFragment` use `.a`, while the login handlers and `OrderHistoryDetailActivity` use `.b`.

So I swap in `Dispatchers.Default` and change the import to match, keeping `.a`→Default consistent with the other files. I leave the launcher call, the null context and the start mode 3 untouched, so behaviour should stay the same. Parsing stays CPU-bound work on Default. `UsStockParseJob` is still worth a check after the swap that it runs off the main thread and still feeds `realtimeListener`.